The long-press listener on palette items names its fields selectable, group and index. Callers pass isEraser, position and color into them, so the binder needs comments to explain the mapping. The names should say what they hold, and behaviour should not change.

In bind, ToolItemBinder builds a LongClickListener from isEraser, callback, position and color, but the listener stores them as selectable, group and index. It reports action 2 only when selectable is false. The logic is right, since the eraser is the item that stays silent, but reading it means translating, and bind carries two comments that exist only to explain that mapping. I rename the listener's fields and constructor parameters to isEraser, position and color, so the condition reads as "not the eraser". The call becomes onAction(2, position, color). onLongClick still returns false, so the press stays unconsumed.

Adding comments instead would leave the confusing names in place. With the names fixed, I can drop the SelectClickListener comment in bind and shorten the long-click one. These fields are public, so any other code that reads selectable, group or index needs checking. SelectClickListener probably uses the same group and index naming and may need the same rename. A test should pin down two things: a long press on the eraser (color -1) calls nothing, and one on a swatch calls onAction(2, position, color) and returns false.